The full commentary screen needs its refresh and row behaviour pinned down. Leaving and returning to the screen should restart auto refresh, which announces itself with the "Auto  Refresh" toast. Pull-to-refresh, auto refresh and the refresh button should all share one background queue, and that queue's threads should be gone once the screen is destroyed. A ball entry with an empty detail should show only its ball number, even when it reuses a row that earlier showed a full entry. It should work the same way in the full and match commentary lists. This matters because stale rows and leftover threads build up over a long match.

The existing commentary test opens the screen through the shared open helper. It checks that a pull starts and finishes a refresh, that the list ends up with 13 entries, and that the refresh button restarts the activity with the same "key" extra and finishes the current one. That covers the visible flow. It never moves the activity through pause, stop, restart and resume, so auto refresh after coming back is untested. It never destroys the activity, so nothing checks whether the work started by the screen stays alive afterwards. The row test checks badges and one recycled view, but never a row whose detail is empty.

For the lifecycle I need an ActivityController instead of the open helper, so I can drive pause().stop().restart().resume() and later destroy(). Before setup I take a thread baseline with Ui.dispatchers(Long.MAX_VALUE), the same pattern StatsTablesTest uses. After resume I wait with QuizPlayTest.wait(28) and expect "Auto  Refresh" as the latest toast, keeping the double space exactly as the screen shows it. Once things settle, the count should sit at the baseline plus four. The exact figure depends on how the screen sets up its queue, so I have to confirm it against the activity code rather than assume it. After destroy the count must come back to the baseline. That last check matters most: it shows that auto refresh, pull and the refresh button run on one queue owned by the screen and shut down with it. I rename the test to say so.

For empty details, the risk is recycling. If the adapter only sets the detail text when there is one, a reused row keeps the previous ball's text. So I build a FullCommentaryAdapter over a single entry with ball "10.3" and an empty detail. I pass lv.getChildAt(0) as the convertView, which is a row that already shows a full entry. Then I assert that the only visible text is "10.3". To build that entry the same way the screens parse one, I add a small static ball(number, detail) helper to CommentaryTest. ScorecardTest can reuse it to make the same check against CommentaryAdapter with "87.2", since both lists render commentary rows and should act the same.

The adapters probably need to hide or clear the detail view when the detail is empty rather than skip it. The activity probably needs to own one executor that it starts and stops with its lifecycle and shuts down in onDestroy. I still need to check both in the source.

Other tests are going the same direction. StatsTablesTest now recreates and destroys its screens and checks the thread count. LiveListAdapter no longer shares a static inflater. Those fit here but are separate fixes.